TranslateEffect still uses the old member names: it overrides parseAttributes, reads this.duration and calls easing.ease. Its base class and the easing type have moved to new names in a wider rename, so the class no longer fits them. It should follow the new names and keep moving components exactly as before.

TranslateEffect extends Animation, which is now a Segment subclass holding alignment, startValues and endValues. The translate class reads its attributes in parseAttributes, taking the "from" and "to" deltas and the "anchor" alignment. In interpolate it eases x and y with easing.ease against this.duration, then adds the alignment offset for any size change since from. A rename across the project seems to be changing the segment and easing names. OptionsListener, for example, moves from RequestTask to SessionTask, getParams to getAttributes, and getContext to getParent. So I rename the entry point to load and switch to easing.interpolate and this.length. I also need to check that Segment declares load and length and that the easing type's method is now interpolate.

I am not changing any behaviour. The parsing order, the delta arithmetic and the rule that interpolate returns true only when a coordinate moved all stay the same. Any callers that still use parseAttributes, ease or duration need a look. A test should run a translate with a fixed from/to and anchor at a few times, for example 0, half the length and the full length, and check that the positions and the changed flag match the old results.